The rates-update receiver talks to the converter screen through static pass-through helpers on ConverterFragment and an unclear call, owner.u().a(1, null, owner), that is meant to reload the currency data. It is hard to read and hard to maintain. It also reads the update frequency preference as an Integer, even though the frequency is a text label such as the one-day option. So after a failed update, the next update may not be scheduled with the configured frequency. The receiver should call the fragment directly and read the stored frequency correctly.

On the FINISHED_RATES_UPDATE action the receiver first clears the refresh indicator. The comment says it does this first so the indicator stops even without extras. On success it reloads currency data through a call whose meaning is unclear: owner.u().a(1, null, owner). With extras carrying a localized error message, it shows a toast. Then, if auto-updating is on, it schedules the next update. After a success the interval is null. After a failure the interval comes from prefs.getInteger with prefs_update_frequency and update_interval_1d as the default. On START_RATES_UPDATE it turns refreshing on. Every fragment interaction except the loader reload goes through a static ConverterFragment helper that takes owner as its first argument.

The frequency setting is a label. The new AppUtils.parseInterval compares it case-insensitively against strings such as update_interval_1min and update_interval_1d, so reading it as an Integer is a type mismatch. I'll read it with prefs.getString and pass that String to scheduleRateUpdate. That means scheduleRateUpdate must accept a String interval, and I still need to check its signature and what it does with null. The receiver is in the same package as ConverterFragment, so I'll make setRefreshing, showToast and scheduleRateUpdate package-private instance methods and drop the static forwarders. setRefreshing is private today and needs widening. For the reload I'll call owner.getLoaderManager().initLoader(1, null, owner) with the same loader id and callbacks. This depends on ConverterFragment implementing LoaderManager.LoaderCallbacks<Cursor>. It also needs a check that getLoaderManager is available on the androidx Fragment in use.

A test should check several things. On a finished broadcast, refreshing turns off before any extras are read. On failure with auto-update on, scheduleRateUpdate receives the stored frequency string, or the update_interval_1d default if nothing is stored. On success it receives null. With auto-update off, nothing is scheduled. On a start broadcast, refreshing turns on.